Several machine blocks each carry their own copy of the same plumbing. The AC outdoor unit, the log buyer, the technician workstation and the generic machine base each register a FACING property, default it to north, and turn the front toward the placing player on placement. Several of them also hand-roll a server-only ticker behind an unchecked cast, and the log buyer copies the owner-on-place logic. The copies drift and are easy to get subtly wrong. These blocks should share one behaviour for facing, ownership and server-side ticking, with no change in how they look or act in game.

Right now MachineBlock extends HorizontalDirectionalBlock directly. Its constructor registers a default state with FACING set to NORTH, it overrides createBlockStateDefinition to add FACING, and getStateForPlacement sets FACING to the opposite of the placer's horizontal direction, so the front faces the player. AcOutdoorUnitBlock, LogBuyerBlock and WorkstationBlock repeat that same logic. LogBuyerBlock also has its own setPlacedBy that sets the owner from the placer, which duplicates what MachineBlock's doc says the base already does. The getTicker methods each do the isClientSide check, compare against the registered type, and cast, with AcOutdoorUnitBlock adding a private castTicker helper just to silence the cast.

I want to split the facing part out into its own FacingBlock that MachineBlock extends. That gives blocks that face the player but are not full machines, like the condenser, one shared place for it. The condenser has no menu or owner, so it becomes a FacingBlock, and the log buyer and workstation become full MachineBlocks. MachineBlock keeps only its constructor and drops the FACING registration, the state definition and the placement override, and I update its doc to point at FacingBlock. The imports for Direction, BlockPlaceContext, Block, HorizontalDirectionalBlock and StateDefinition are no longer needed here.

For ticking, MachineBlock already has a protected ticker(type, expected, ticker) that does the checked cast. I am adding a public static serverTicker that takes the Level and a Supplier of the expected BlockEntityType, returns null on the client, and otherwise calls ticker(type, expected.get(), ticker). Taking the Supplier lets call sites pass a registry holder such as ModBlockEntities.AC_OUTDOOR_UNIT without calling .get(). It has to be public because AcOutdoorUnitBlock is not a subclass. The catch with lazy get() is that it only runs when we are on the server, which is fine since getTicker runs after registration. I still need to check the other files that extend MachineBlock: their subclasses lose nothing, since FacingBlock now supplies FACING.

The blockstate property set has to stay exactly FACING with a NORTH default, or saved worlds and models break. Tests should check that each converted block still has FACING, defaults to north, and faces opposite the placer's horizontal direction. They should check that the log buyer still records its owner now that it inherits the base placement logic. They should also check that serverTicker returns null on the client and for a mismatched type, and returns the ticker otherwise.